When a graphic command (here a line) is drawn while a mask is open, it does not stay on the mask's panel. After the panel is repainted, the red line should still be visible on the mask panel and should not appear on the main frame panel. Drawing on masks has to be reliable, because graphics drawn onto dialogs and forms must not vanish.

In the graphic's start(boolean nurTesten), the target panel is taken from win.focus_panel when there is no explicit target, and row and column are then turned into pixels. When a mask is open, that focus panel is the mask's EbusPanel. That panel probably never gets its ebusWindow set, so when it is repainted it does not know which window's graphics list to draw from, and the figure disappears. My fix: if the panel is an EbusPanel whose ebusWindow is still null, I set it to win. It is a minimal, guarded assignment. It leaves panels that already have a window alone, so the main frame and other windows behave as before. I would rather not restructure how masks create their panels.

The test opens the window and builds an EbusMask with one text field, then starts it and waits for the EDT. It draws an "L" graphic and expects start(false) to return 0. After a forced repaint it counts 0xff0000 pixels: there should be more than 20 on m.panel and none on prog.mainframe_Panel. That also guards against the drawing leaking onto the wrong panel. At the end it closes the mask on the EDT.